Several screens still call small helpers with unclear names (c.a_2 and AppUtils classes in different packages) for common jobs: logging a labelled value, sending an Adjust event stamped with the current time, attaching the user-info request to a POST, and building an H5 link after the user answers a dialog. Their names say nothing about what they do, and the same job is spread across several classes. These jobs should be reachable from the shared ModelHelpers object under descriptive names, and behave as they do today, so callers are readable and the scattered helper classes can go away.

Callers such as PostDataModule, ChatLinkUtil and IMEvent reach into c.a_2 (with methods like C, z and f) and into AppUtils classes imported from both helper and common. From the call sites I can tell roughly what each does. z takes an AdjustEvent, a key and the event again, and sends it with an event_time parameter. f takes an EasyHttp POST and hands back a request that then fetches the user info. C logs a prefix plus a value under a tag. Some AppUtils functions build an H5 URL from a dialog. Nobody can tell any of this from the names, so I want it all in ModelHelpers, which callers already use.

I am putting these functions into ModelHelpers as @JvmStatic members, so Java callers only swap the receiver and method name. Writing the code inline at every call site is the other option, but the Adjust and logging steps repeat across several modules, and one named helper keeps each call on one line. The event helper adds the callback parameter, with IMTimeUtils.formatSystemTime() as its value, to the first event and tracks the third. Every current caller passes the same object twice, so the parameter does end up on the tracked event. The user-info helper applies InfApi to the request and returns HttpRequest, which the caller still casts to PostRequest, as it does now. For H5 links I offer a few shapes: one dismisses the dialog and returns LoginLogic.getInitH5(), one dismisses it and returns an empty StringBuilder, plus an append-and-join helper and a plain join. Dismissing inside the helper matches the "answer dialog, then open page" flow at the call sites.

The logging helper has two overloads: prefix then value, and Number then prefix. With a String first argument, Java picks the prefix form, and the Number form only matches when the first argument is a number, so existing calls don't collide. Both write through LogUtil.e with prefix + value. A null value comes out as the text "null".

Other files have to switch to these names and drop the old imports. Some other renames, such as GsonUtils, ToastUtils, EventBus and SPUtils, belong to the same cleanup. Tests should check four things. Tracking an event leaves event_time on it. The user-info helper attaches InfApi. The built URL equals getInitH5() followed by the page. The H5 helpers dismiss the dialog.